The browse demo sources still rely on the standalone NET/USB screen-type definition from the control package, while the related queue definitions are being gathered into one shared place. The list-status request should use that shared definition, so that screen and queue codes come from one source and the code keeps compiling.

Today sendListRequest in StatusRequestSource builds its cursor field from NetUsbScreen.LIST.getCode(), using the top-level NetUsbScreen type from the control package. Alongside this, BaseMediaService is moving to the nested MediaQueue.NetUsbScreen with getId(), and PlayQueueBrowser is moving to MediaQueue.AddPosition and MediaQueue.EventType. If StatusRequestSource stays on the old type, the browse package ends up using two definitions of the same screen codes, and it breaks outright if the top-level type is dropped. So I point the import at MediaQueue and read MediaQueue.NetUsbScreen.LIST.getId(). I prefer this to keeping a copy or alias of the old enum, because that would just keep the two in parallel.

The main risk is the value on the wire. The request still formats LIST with "%d", so the cursor field only stays the same if getId() returns what getCode() used to return for LIST. I still need to check that, since BaseMediaService's NLT uiType relies on the same value. The other fields (controlType, top, start, length) do not change. A test should fix the exact request string for a known source, so that any change in the LIST value shows up.